SaveMessageWorker wants to read the writer's flush batch size and flush interval when it decides whether to flush now or later. Today EventWriter keeps both values private, and Java callers have no plain static way to get the shared writer. The worker needs both to decide how a saved event gets sent.

EventWriter fills flushBulkSize and flushBulkInterval in init. Values that are missing or not positive fall back to defaults, and flushBulkInterval defaults to 5000. Then it arms batch.scheduleFlush with the interval. Both fields are private, so SaveMessageWorker cannot compare its insert count against flushBulkSize, and it cannot pass flushBulkInterval when it schedules a delayed flush. I'll drop the private modifier instead of adding getters, because the worker already reaches batch and lock directly. The worker calls scheduleFlush with flushBulkInterval.toLong(), so scheduleFlush probably takes a Long now. That means init must convert too. I'll mark get() @JvmStatic so Java code can call EventWriter.get() without going through Companion.

Things to check: the fields are now writable from outside the class, so any caller that sets them bypasses the fallback to defaults. A test should pin down that the fields fall back to their defaults when not positive, which for the interval is 5000. It should also check that a count below flushBulkSize schedules a delayed flush, and that a count at or above it flushes at once.